The cloud file list in the youth all-files screen no longer fits the shared file-list framework. Its base state now exposes the listed directory as `model` and expects read-only properties for select mode, search mode, sort type and order, recycle mode, share mode and path text. The old overridden methods such as `isSharedDirectory` and `getCurrentPath` no longer match anything. The list needs to build again and keep reporting the same directory, sort and share information to the list use cases.

Right now `CloudFileList` overrides methods like `isSharedDirectory`, `getCurrentPath`, `getViewType`, `isEditable`, `isRefreshable`, `hasHeader` and `isSortable`, and it reads the directory through `item`. The base state class holds the directory as `model`, and `isRootDir` stays an override there. The other hooks have become properties. So I'm switching every `item` read to `model` and dropping `override` from the methods that no longer match a base member. I'm keeping them as plain functions rather than deleting them, because callers like `SortConfigUseCase` now cast to `CloudFileList` and call `isSortable()`. The new properties then delegate to them: `isShareMode` to `isSharedDirectory()`, `pathText` to `getCurrentPath()`, and `sortType` to `sortConfig.getSortType()`. `isSortDescending` is true only when `getSortOrder()` equals 1. Select, search and recycle mode are all false for this list. I'm using getters rather than stored values so that share mode and sort values track the current model and config.

The edge cases to keep are the existing null handling. A null path is not shared, and `getCurrentPath` yields an empty string rather than null. A test should check that `pathText` is "" for a null path and that `isShareMode` is true under the sharedir prefix. It should also confirm `isSortDescending` follows sort order 1 and `isRootDir` holds only for "/". Other list subclasses and use cases probably need the same migration and still need a look.